The Retrofit API interfaces, starting with RefundApi, declare their return types with an unclear single-letter type `l` imported from `a.a`. This makes the signatures hard to read and ties them to an opaque name. They should return RxJava's `Observable`, so callers and the call adapter see a recognizable reactive type.

Today RefundApi's three endpoints, askRefund, getRefundManagerList and getRefundList, return `l<ResultResponse<...>>` via `import a.a.l`. The name says nothing about what the type is, although it is probably meant to be the RxJava observable used for these calls. The same pattern runs through EvaluationApi, UserChatApi, HomeServiceApi, QualityTestApi and probably more interfaces. So I'll fix them all the same way and not just this file, leaving no mixed signatures.

I'll swap the import for `io.reactivex.Observable` and change each return type. Paths, HTTP verbs, `@Body` and `@Query` parameters and the `ResultResponse` generics stay exactly as they are. Callers that subscribe to these methods still need a look, in case they name `l` explicitly. The Retrofit builder also needs a look to confirm an RxJava2 call adapter is registered. A compile of the whole module is the main check, plus one request through RefundApi, to confirm Retrofit still builds the interface and delivers a `ResultResponse`.